Shared helpers are split across two parallel utility classes, ShareUtils and ShareUtils2. Callers such as the home screen reach into either one, and Downloader imports both. All of these helpers should live in a single utility class so callers have one place to look. The duplication should go away.

On the start screen, Home imports ShareUtils2 only to call getDeviceName(this) when it fills the device-name view under the user's name in the drawer header. Other callers do the same for getAvatar, resolveSharedPath, buildFileListHtml, connectedPage and accessDeniedPage. Downloader and SocketRequestHandler pull some helpers from one class and some from the other. The cause is simply that the helpers were split, and ShareUtils2 has no distinct role of its own. Keeping both classes and forwarding one to the other would preserve the confusion, so I am folding everything into ShareUtils. That class is to document itself as covering device info and the HTML pages served to receivers.

In Home this only means switching the import and the getDeviceName call. The same swap is needed in ProfileSetting, Downloader and SocketRequestHandler. Once nothing references ShareUtils2 it can be deleted, though other callers across the project still need a look before that. The moved methods must keep identical behaviour. A test should pin down that getDeviceName returns the same value as before, including the case where a trimmed name shorter than two characters gets the timestamp fallback applied by callers.